The junk cache scanner computes a folder size in each of its scan blocks, and these local values carry numbered names: size2 in the per-app cache block, size3 in the web ad block, size4 in the unknown ad block. The numbers carry no meaning and make a reader wonder whether the blocks depend on each other or whether a size1 is missing somewhere. Each block should use a plain, consistent name for its own size value, so the scanner is easier to read and maintain. What the scan finds, totals and reports must stay exactly the same.

Right now each scan block in JunkCacheScanner declares its own local for the bytes it measures. The per-app block sets size2 from NavigationHelper.sizeOf on the cache directory. The web ad block starts size3 from the system config folder and adds the data storage folder to it. The unknown ad block does the same with size4, using the setup folder and GridMapV3. In every block the value is added into sizeTotal, and only when it is non-zero is it passed to a new JunkInfo. Each of these locals is declared inside its own if block, so none of them outlives its block. The suffix numbers therefore separate nothing. They are probably left over from an earlier layout where the values shared one scope.

Because the scopes never overlap, I can name all three simply size. I could pick descriptive names per block instead, such as vastSize or webAdSize. But the surrounding code and the comment about the two folders already say what each block measures, and one shared name makes the three blocks read the same way. One detail needs care: JunkInfo has a parameter that is also called size, so in the two ad blocks the call becomes size = size. In Kotlin that is valid and unambiguous, because the left side is the parameter name and the right side resolves to the local. The per-app block passes its arguments by position, so nothing changes there. Before renaming, I still need to check that nothing else in the enclosing function already declares a size the new locals would shadow.

No behaviour changes. The same sizeOf calls, the same addition into sizeTotal, the same non-zero guards, and the same fields go into each JunkInfo. A useful test would build fake directories for each case and assert that the returned list and sizeTotal are identical to before. It should include the case where only one of the two ad folders exists, and the case where the total is zero, so that no entry is added.